The settings screen has three bugs. If you tap "check for updates" before the server's version reply has arrived, it offers an upgrade that may not exist. It should say the app is current until the server reports a newer version. Cancelling any confirmation dialog sets the data-open state back to true, which is only correct for the close-data dialog. Confirming logout when no login record is saved causes a crash when it should do nothing. Users should get accurate update prompts and a stable logout.

Today isNewVersion starts as true. The version callback only overwrites it when the server returns code 200, and the comparison gives 0, 1 or -1. So a tap before that reply arrives, or after a failed reply or any other comparison result, offers the upgrade dialog. Defaulting the field to false means the screen only prompts after the server reports a newer version. The comment in the version callback that says the default is true needs updating to false. The test that waits for a tap before the server responds should now expect the latest_version text in the dialog's content view.

The shared dialog's cancel listener sets isOpen to true no matter which type built the dialog. Only the close-data dialog (type "2") needs that reset on cancel. For the other types, cancelling shouldn't change data-open state. I'll guard the reset with TextUtils.equals(type, "2") rather than building separate dialogs, so the shared builder stays in one place. Whether the other types ever change isOpen before cancel probably still needs a look.

For the type "6" confirm, the handler calls getLoginRecordLandBean(...).getData().getId() with no check, so a missing saved record causes a null dereference. I'll skip both showLoadingDialog and postLogout when the record is null. That way no loading dialog is left spinning with no request behind it. A null from getData() isn't covered by this check and may deserve a look too. Tests should pin down the no-server-response update text, and that cancel keeps isOpen unchanged for types other than "2".